Dragging selected text out of an editor that accepts dropped navigator nodes does not work. The text should be draggable into another component or editor as a plain string copy, leaving the source editor unchanged. Copy, cut, paste and dropping text or database objects onto the editor should keep working as they do now.

The handler wraps the editor's own transfer handler, `_text`, so it can insert a dropped navigator node's object name. For drags it only forwards `getSourceActions` to `_text`. It does not supply `createTransferable`, so Swing asks this wrapper for the data and gets the default `TransferHandler` behaviour. That probably yields nothing for the editor pane, so no drag starts. I cannot forward `createTransferable` to `_text`, because it is protected and the delegate is a separate object.

So I build the data here instead. `createTransferable` takes `_pane.getSelectedText()` and wraps it in a `StringSelection`. It returns null when there is no selection, so no drag begins. `getSourceActions` returns `COPY` only, because nothing here removes the dragged text afterwards, and a move would leave the editor inconsistent. `exportToClipboard` stays delegated, so copy and cut are unaffected. The class comment should state what is still left to the editor. A test should check three things: a selection drags out as text, the editor's text is unchanged, and an empty selection starts no drag.